The car selection list in the new-departure count filter wraps the license-plate background resource IDs in redundant Integer.valueOf calls before handing them to Glide. This is boxing noise that lint flags. Pass the resource IDs directly, with no change in what the user sees, as part of a wider cleanup of redundant conversions.

When a car row is tapped, the adapter flips `isChecked` on the `CarListEntities` item. It then loads either `R.mipmap.license_plate_bgs` or `R.mipmap.license_plate_bg` into `holder.selectCarImage` through Glide. Each ID is first boxed explicitly with `Integer.valueOf`. Glide's `load` accepts a resource integer, so autoboxing produces the same `Integer` and the explicit wrap adds nothing. Passing the `R.mipmap` constants directly gives identical behaviour: the checked state still shows the "bgs" drawable and the unchecked state still shows "bg". The toggle expression `isChecked()?false : true` is equally verbose, but I'm leaving it alone to keep this edit narrowly about the boxing.

The same pass of redundant-conversion cleanup touches other screens. It removes redundant casts around `Integer.parseInt` and `Long.parseLong` in trace replay, and replaces `Float.parseFloat("1")` with `1f` for the mileage chart granularity. No new tests are needed. A quick check that tapping a row still swaps between the two plate backgrounds is enough.